When loading the active bonus details fails with anything other than a message error, the bonus details screen stays open with nothing useful on it. Courier users end up looking at an empty screen. Any real loading failure should close the screen and return the user to where they came from. A cancelled load should not close the screen.

Right now, the loading block in CourierActiveBonusDetailsViewModel wraps the work in a result. On success it writes the built state into mutableState. On failure it emits Event.ToBack only when the error is a MessageException. Any other failure is ignored, such as a network error or an exception from GetBonusDetailsUseCase or the currency lookup, so the state never gets filled. That is the cause of the empty screen. I want the check reversed so that every failure sends the user back. The exception is coroutine cancellation. It means the scope was torn down, for example when the ViewModel is cleared, and it is not a loading problem, so navigating on it would be wrong. I'll check for kotlin.coroutines.cancellation.CancellationException, which should be the same type as the coroutines one. The MessageException import is then no longer needed.

Tests should check that a MessageException still emits ToBack. A generic RuntimeException from the use case should now emit ToBack as well. A cancelled load should emit nothing. A successful load should update the state and emit no ToBack.